The main activity and the icon list adapter are full of warnings that bury anything new the IDE or lint reports. Almost every view lookup carries a cast the compiler no longer needs. The navigation-app picker uses a raw List and casts each element to ResolveInfo. The click listener in that picker copies three lists into extra final locals only so the anonymous class can reach them. A small helper stores an intent in a temporary just to return it. Please remove this noise without changing how the screen, the gestures or the navigation-app picker behave.

Right now onCreate looks up the WebView, the ProgressBar, the SwipeRefreshLayout and the GestureOverlayView with findViewById and casts each result to its concrete type. The dialog that lists navigation apps does the same for the inflated select_nav_app layout, the CheckBox and the ListView, and it even casts the return of inflater.inflate to View, which is already its type. ArrayAdapterWithIcon.getView casts its TextView lookup the same way. Once findViewById is generic and infers its type from the assignment target, all of these casts are redundant. Dropping them is purely a source change because the runtime check just moves into the inferred call. I need to confirm that the compile SDK and the appcompat version the project builds against actually provide the generic signature. If they do not, removing the casts will not compile.

In the loop over ALL_NAV_APPS_PROTOCOLS, queryIntentActivities returns a typed list, but the code stores it in a raw List and then casts with (ResolveInfo) both at the current index and in the fallback to index 0. Declaring the local as List<ResolveInfo> lets both reads drop their casts. The surrounding logic stays as it is: the size check, the null fallback to the first entry, and the seenPackages check. Only the types change.

The item click listener reads protocols, packages and urls through copies named protocols1, packages1 and urls1, plus the two string copies. Those list copies follow the pre-Java 8 rule that anonymous classes could only capture variables declared final. With Java 8 source level, capturing effectively final locals is allowed. So I can read protocols, packages and urls directly and delete the three copies. This only works if none of the three is reassigned anywhere in the method after it is first set. They appear to be filled by adding to them, not by reassignment, but I still need to check that before removing the copies. I also need to confirm the module compiles at Java 8 or later. I am leaving allAvailableAppProtocols1 and allAvailableAppPackages1 alone in this pass, since appProtocols and appPackages are strings that are probably built up by reassignment and would not be effectively final.

getNavigateIntent builds an ACTION_VIEW intent from the parsed URL, stores it in a local and returns it. Returning the new Intent directly is the same thing, just shorter.

I considered suppressing the warnings with annotations, or turning the anonymous listener into a lambda. Suppression leaves the noise in the source. A lambda is a larger change than this cleanup calls for. Removing exactly what the compiler marks as redundant keeps the change easy to review and leaves behaviour alone.

None of this should change behaviour, so what needs checking is that nothing moved. The build must pass without the casts. Launching the activity should still bind the web view, progress bar, swipe refresh and gesture overlay. The navigation picker should still list each installed app once, with its icon. Tapping an entry should still start navigation with the protocol, URL and package at that position. Ticking the checkbox should still save the choice as before. A position outside the URL list should still do nothing.